On the home screen, the presenter's work-order query is an empty stub. Calling it does nothing, so the home page never learns how many work orders match the chosen dates, type, keyword and status. Nothing reaches the screen on failure either. The home view should receive the matching total on success and an error message when the request fails.

Right now `HomePresenter.queryWorkOrder` takes the start and end times, work type, keyword, limit, page, start and status, then has an empty body. The view contract probably already declares `queryWorkOrderSuccess` and `showError`, since the other presenter methods in this class report through `mView`. I will follow the pattern the neighbouring calls use. That means calling `retrofitHelper.queryWorkOrder` with every argument passed through unchanged, subscribing with an `OAObserver` typed to `VehicleRepairListData`, and registering the subscription with `addSubscribe` so it is released with the presenter. I prefer this to a one-off raw subscriber because `OAObserver` already maps failures to `ApiException` and gives a display message.

When the response's `isSuccess()` is true, I pass `getTotal()` to `mView.queryWorkOrderSuccess`. When it is false, the view is not told anything, and I should check whether that is acceptable. I still need to confirm that `retrofitHelper.queryWorkOrder` exists with this signature and returns `VehicleRepairListData`. A test should pin down two things: a successful reply delivers the total to the view, and an API error shows its display message.